The per-setting formulas that FormulaRegistry registers for arities 1 through 5 should be backed by a general repeated-parameter function type, not a setting-specific formula class. The arity-based entries should then follow the same model as other parameterized functions and be reusable beyond settings.

Today the registry loops over settings. It skips FLAG_OPTION_A through FLAG_OPTION_D, and for every other setting it adds five SettingFormula instances with the counts 1 to 5. The loop stops when status is 0. SettingFormula ties the notion of "a setting repeated N times" to settings specifically. I want that concept to live in a function type that takes the setting and a repeat count, RepeatedParamFunction, so the repetition logic has a single general home.

I am keeping the constructor shape, a setting plus an integer count, so the registration stays a one-to-one swap. The skip condition, the counts 1 through 5 and the status check all stay unchanged. The new class has to exist elsewhere with a compatible constructor. Any other code that still refers to SettingFormula, such as lookups, serialization or instanceof checks, probably needs a look. A test should confirm that each non-skipped setting yields exactly five registered functions with counts 1 to 5, and that none are registered for the four flag options.